Two static fields on the game class have unclear names. The counter of spawned bolts, which is the score shown on screen and passed to the game-over screen, is called `kkk`. The shared lives count is called `nyawaXXX`. Anyone reading the movement thread, the game-over screen or the tests has to look up what these mean. Rename both to descriptive names so the code reads plainly. Gameplay, scoring and lives behaviour must not change.

Right now `kkk` is a static int that goes up once per bolt spawned. The paint code draws it as "SCORE : " using Integer.toString, and gameOver copies it into cetakSkor. `nyawaXXX` is a public static int that starts at 3. The paint loop draws one heart per life, change() resets it to 3, and GameThread decrements it on a bolt hit, adds 1 or 3 for hearts and clamps it to 3, and ends the round when it drops below 1. Neither name says what it holds. That is the whole problem: readability, not behaviour.

I'll rename them to `jumlahPetir` (bolt count) and `nyawa` (lives). These match the Indonesian naming already used for skor, petir and lokasix. I considered renaming the counter to something score-like, but `skor` already exists as a separate field, and change() resets `skor` and the lives, not the counter. A score-flavoured name would invite confusion. Naming the counter for what it actually counts keeps that distinction visible. Both fields are static and referenced from other classes, so every use has to be updated: gameOver's assignment and comment, the GameThread increments, decrements, clamps and prints, and the tests that set and read these fields. While I'm there, I'll drop the redundant Integer.toString in the score string and the empty-string concatenation in the prints. The output text stays the same.

Nothing new needs testing. The existing tests should pass unchanged apart from the renames. Specifically: the score rises by at least one per spawned bolt, a bolt takes exactly one life, hearts cap lives at 3, and game over triggers below one life and shows the counter's value.